The camera preview screen no longer compiles. The shared helpers it relies on, the activity transition animator and the service locator, now live in the media package. Event tracking there is named reportEvent rather than trackEvent. This screen should build and behave as before against those helpers, still logging "_use" and "_cancel" events and still playing its transition.

CameraPreviewActivity imports ActivityAnimator and ServiceLocator from the common.util package. Its two click listeners call ServiceLocator.trackEvent with mSimpleName plus "_use" or "_cancel". They then set the result, call finish(), and play the transition. The helpers now sit under com.gartadex.cash.media, and the event method is reportEvent, so the old imports and calls break the build. Other screens such as TitleBarActivity, BaseActivity and ConfirmPhoneActivity move to the same package and method names. I could keep a forwarding shim in the old package, but every caller is moving to the media names, so I point this screen directly at them.

The fix is two import lines and two call sites. The event strings, setResult values, and the finish-then-playTransition order must not change, because the comment relies on the transition coming after finish() to replace the default one. A check should confirm that tapping use or cancel still reports the same event names and returns RESULT_OK or RESULT_CANCELED.